The conversation members screen shows the invite button for any activated conversation unless it is an org group. That is true even when the current user is not allowed to invite people into that conversation. Callers need a way to hide the button in that case. Screens that pass nothing should keep today's behavior.

Right now ConvoUsersActivity reads KEY_ACTIVATED from the intent, defaulting to true. It shows btnInvite only when the conversation is activated and convoType is not ConversationType.ORG_GROUP. The activity has no notion of whether the user has invite permission. A caller that knows the user can't invite has no way to suppress the button, and tapping it would lead into onClickInvite for nothing. I'll add a second boolean extra, KEY_INVITE, read with getBooleanExtra and defaulting to true, and AND it into isInvitable. The default matches how KEY_ACTIVATED is already handled, so existing launches behave exactly as before. I'll update the comment to say both extras default to permissive.

KEY_INVITE probably needs declaring alongside KEY_ACTIVATED, in the companion or wherever that one lives. Callers that know the permission still need a look so they pass it. A test should check three things. With no extras, the button is visible for non-org-group types. It is gone when KEY_INVITE is false, even if the conversation is activated. ORG_GROUP stays hidden regardless.